In InputMethodLayout, the fields `width` and `height` do not hold pixel sizes. They hold the raw measure specs saved in onMeasure. Anyone reading onSizeChanged can mistake them for dimensions, and the re-measure call there is hard to follow. The same goes for the vague parameter name in setOnSizeChangedListener. The fields and that parameter should be named for what they actually hold, with no change in behaviour.

At present onMeasure copies its widthMeasureSpec and heightMeasureSpec arguments into fields named `width` and `height`. Later, onSizeChanged passes `width-w+getWidth()` and `height-h+getHeight()` to measure(). The comment already there says getWidth() and getHeight() equal w and h at that point, so those sums reduce to the saved specs. The names still suggest pixel values, which makes the arithmetic look like a size adjustment when it is really a re-measure with the last specs. I'll rename the fields to widthMeasureSpec and heightMeasureSpec so they match Android's own terms. In onMeasure the parameters now shadow the fields, so the assignments need `this.` qualifiers.

I'll also rename the setter parameter from paramChangedListener to listener. I'm keeping the measure() expression as it is rather than simplifying it to the bare specs, so that nothing changes beyond naming. The fields are private, so this class is the only place to update. The public setter keeps its name and signature, so callers in other files are unaffected. No new test is needed. Existing behaviour around keyboard show and hide should still work, and the onSizeChange callback should fire as before.